EditTextImg's constructor reads its custom XML attributes by raw position (0 through 5) in the editImg styleable. If the attribute declarations are reordered or a new one is added, values silently land in the wrong fields. Attribute reading should stay correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.editImg and then pulls hint from index 0, textSize from 1, inputtype from 2, paddingleft from 3, maxlength from 4 and color from 5. A comment records that mapping. Those integers only hold while the generated array keeps that exact order, and the generated order probably depends on how the build tool arranges the declared attributes, not on the order the comment lists. One added or reordered attribute would, for example, hand maxlength the padding value. I'll switch to the generated index constants, editImg_hint, editImg_maxlength, editImg_inputtype, editImg_textSize, editImg_paddingleft and editImg_textcolor. The compiler then binds each read to its attribute by name, and the stale comment can go.

Defaults stay as they are: 0 for maxlength and textSize, 16 for paddingleft, -1 for color, and a possible null hint. I still need to confirm the attrs declaration uses exactly those attribute names, especially textcolor for the colour. A test should inflate the view from XML with distinct values for all six attributes and check that each field gets its own value, including after an attribute is added to the declaration.